The pay settings screen crashes on open when the cached company/user profile has state 1 and a data section but no user info, because it reads the username from it without checking. The screen should open normally and treat the phone number as missing.

Right now getData in PaySettingActivity loads the cached CompanyAndUserInfoBean through PreferenceUtils.getPreObectJson. It checks that the bean is non-null, that state is 1 and that getData() is non-null, and then reads getUser_info().getUsername() directly. When user info is absent from the cached profile, that call throws a NullPointerException and the screen dies. The inner data!=null check is redundant with the outer getData() check, and nothing guards user info.

The smallest fix is to add getUser_info()!=null to that inner condition. phoneNumber then stays null, which is already what happens when the cache is missing or state is not 1, and that null is passed on as an extra the same way. I'm not inventing a placeholder value, because whoever reads the extra already has to handle null. I'll also update the comment so it lists missing user info as one of the null cases. A test should cache a profile with state 1, a data section and no user info, then check that the screen opens and phoneNumber is null. A second test should check that a username is still picked up when user info is present.